The scrolling table view is hard to read and maintain because of misleading or meaningless names. The field that holds the `OnLoadListener` is called a touch listener, so the check in the horizontal drag handling looks like it is about touch events when it is really about the load listener. The layout setup and the sort-toggle code use throwaway names that hide what each value is. I want these renamed to say what they hold, with comments to match, and with no change to layout, sorting, scrolling or loading behaviour.

The class keeps a private `OnLoadListener` in a field named `touchListener`. `initViews` sets it to null, and the drag code in the touch handling tests it. When it is non-null, the title row is not scrolled horizontally past the 30 px threshold. The comment there also says "touch listener". Anyone reading that branch would assume it concerns a touch callback, but the type is a load listener. The name is simply wrong, and I want it to read `loadListener` everywhere, with the comment updated to match. The field is private, so the rename stays inside this class. I still need to look through the rest of the file, including any setter or pull-to-refresh callbacks, so that every reference is renamed and nothing is left pointing at the old name.

In `initViews`, the screen size is read into `_w` and `_h`. `columnWidth` becomes a quarter (a right shift by two) of whichever side is shorter. The names say little, so I'm calling them `screenWidth` and `screenHeight`. The comparison stays as it is: if width is greater than height, height is used, otherwise width. A square screen therefore still takes the width branch.

The view tree is built with `m`, `vll` and `lla`. `vll` is the vertical container that stacks the header row on top of the list row, so I'm naming it `table`. `lla` is first the horizontal header row holding `fixedColumnRow` and `titleRow`. It is then reassigned to a fresh `LinearLayout` that holds the `PullListView`. Both uses are rows of the table, so `row` fits both, and reusing one variable for the two rows keeps the same add order and the same layout params. `m` is the match-parent params passed when the container is added to this `RelativeLayout`, so `fillParams` describes it. I considered splitting `row` into separate header and body variables. Reusing a single one keeps the structure identical and avoids any chance of adding the wrong instance, so I'm keeping it as one.

In the sort handling, `temp` holds the tapped column's state before the loop clears every state to 0. The toggle then depends on that saved value. When it is not 1 the column becomes 1 with "↓". Otherwise it becomes -1, and the comment describes that as ↑. This holds for `index > 0`, and for the first column only when `firstColumnSortable` is set. `previousState` makes it clear why the value must be read before the reset, and it has to be read at exactly that point. I'm renaming it in both branches that use it.

No logic, constants, strings or comments about behaviour change, apart from the one comment that named the wrong listener. The Chinese header/footer labels, the 30 px threshold, the cache colour hint and the guard conditions on array lengths all stay exactly as they are. This is purely about readability.

A test should confirm behaviour is unchanged. `columnWidth` should equal a quarter of the shorter screen side in both orientations. Repeated taps on a non-first column should cycle 0 → 1 → -1 → 1 with the right arrows. The first column should stay at 0 with no arrow unless first-column sorting is enabled. A horizontal drag beyond 30 px should scroll `titleRow` when no load listener is set and should not scroll it when one is set. Beyond that, the class compiling with no stale `touchListener` reference is the main check.